The resource list always highlights the selected item with the same built-in color. Screens that use it against different backgrounds cannot make the selection fit their look, and on some backgrounds it may be hard to see. Callers need a way to choose the highlight color for the selected item, and the list should redraw when that color changes.

Right now ResListAdapter builds each item in getView as a FrameLayout. It sets that frame's background to the SELECTED_COLOR constant when position equals selectPosition, and to Color.TRANSPARENT otherwise. Nothing lets a caller change that color, so every screen gets the same highlight. I'll keep the color in a field, selectColor, that starts as SELECTED_COLOR. Existing callers then keep today's behavior. getView will read the field instead of the constant.

A public setter will update the field and call notifyDataSetChanged, as the existing size setter does, so the visible items redraw right away. Passing the color in through the constructor would break existing callers, and a setter matches how sizing is already configured. Unselected items stay transparent, and the -1 default for selectPosition still means nothing is highlighted. I still need to check which screens should call the new setter. A test should confirm that the selected item's background uses the default color, then switches to a custom one after the setter is called, while other items stay transparent.